The fast-scan view model no longer builds against the current scanning base classes. The shared match-utility, rule interfaces and cache helpers have renamed members and changed signatures. The file still calls the old names. It also imports a coroutine helper and a launch helper with unclear names.

It should compile against the present base view model, rule and cache APIs with no change in behaviour for in, out, transfer, inventory and stock-init scans. It should also allow subclassing, because stock-initialisation screens are being built on top of it.

FastScanViewModel overrides several hooks from CommonConfirmDataViewModel and uses the base's match utility through mProductMatchUtil. These hooks are trackerType, isRemoteProductTracking, createProductDataSource, updateCodeCache and resetAndGetCodeListAfterRemove. The base now exposes productMatchUtil, getTrackerType, isTrackingRemote, createScanDataSource, onDataChanged and takeUnselectedBarcodes. Because of that, the old overrides override nothing and every reference to the utility fails to resolve. The location-error state has moved as well. The base now holds locationErrorMap and unMatchItemMap instead of locationErrorProductDataMap and locationErrorProductShowMap, and it registers rules through addInterceptors rather than applyRules. In InStockMatchOrderViewModel the old property names are kept as thin aliases over the new base fields. I could add the same aliases here, but nothing outside this class needs the old names from FastScanViewModel, so I use the base names directly and avoid a second layer.

The rule interfaces ProductMatchRule and StockMatchRule now declare matchProduct instead of acceptMatch. Their last three parameters have also changed type: lastBarcodes is a list of StockProductsBean, successList is a list of StockMatchErrorItem, and the old location-error map parameter is now a skuScanCountMap of String to Int. Both anonymous rules in this file must match that signature. The operation-type branching inside the data source stays as it is. The typeInt 4 order rule still returns false for every match. I need the StockMatchErrorItem import for this.

On the utility side, setScanBatchHandler becomes setDataSyncInterceptor, and setSaveBarcodes becomes setQuickScanInitBarcodes. The old getmQuickScanBarcodeList getter is now the quickScanInitBarcodes property. On the cache side, getFastScanCode becomes getFastScanCodes, and getLocationErrorProducts no longer takes the explicit type argument. getRequiredCodes and getSubProductCodes now have to return MutableList<String?>. For getSubProductCodes in INIT mode, stockInitScanInfo.unMatchBarcodes may be null. I wrap it as ArrayList<String?>(unMatchBarcodes.orEmpty()) so that null still gives an empty list and the element type fits. One point still needs a look. onDataChanged copies productMatchUtil.successList into a MutableList<String>, so that property should probably still hold strings even though the rule parameter is now typed differently.

The receipt body builder launches through launchWithCatch and switches context with k1_2.c(). The name k1_2 is unclear and does not resolve anymore. The base now offers launch with the same success and failure lambdas, and I switch explicitly to Dispatchers.IO. The loading, success and failed postings to the LiveData keep the same order.

I also make the class open. The new stock-init confirm fragment uses FastScanViewModel as its view-model type, and variants of the fast scan are expected to extend it. Nothing here depends on the class being final.

The edge cases are mostly about keys and ordering. getRequiredCodes, onDataChanged and prepareSession must keep using the same cache key: the storeId plus "stock_init" for INIT, otherwise typeInt. The comment that names the old updateCodeCache has to follow the rename. takeUnselectedBarcodes must read cachedLocationErrorCodes before calling super, then save only the intersection and drop the rest from locationErrorMap.

A test should check these behaviours:
- getTrackerType returns 6 for INVENTORY and 7 for other modes.
- isTrackingRemote is true only for INIT and INVENTORY.
- getSubProductCodes returns an empty list when unMatchBarcodes is null.
- With cached [A, B] and remaining [B, X], the saved codes are [B] and A is removed from the map.
- The typeInt 4 rule rejects every match.